The MapFragment helper classes hold their back-reference to the owning fragment in a field called this$0. The nested listener helpers use this$1. Reading chains like this.this$1.this$0.placeholders is hard work. I want these references to have names that say what they point to. That way the SIM-number dialog handler, and the handlers next to it, read plainly and are easier to maintain. Behavior must not change.

The SIM-number dialog's onClick reads the text from simNumberEdit into recordName. If recordName is non-empty, it stores the value under "device_num" with prefsEditor, commits, and calls sendSms with "MBAPPLOCATE#". If recordName is empty, it stores an empty string, commits, and shows a toast asking for the device SIM number. The dialog is dismissed in both cases. Every one of these accesses goes through a field named this$0, which is unclear. I'm renaming it to fragment, the same name the constructor parameter already uses. A local alias inside each method would only hide the old name in one place, so I'm renaming the field itself.

The rename is only consistent if every sibling changes with it: MapFragment$1, $20 and $21, plus $21$1 and $21$2. The last two call the outer reference this$1, and I'm renaming that to listener, again to match their constructor parameter. Not every class reaches the field only through itself: $21$1 and $21$2 reach $21's field through listener.fragment, so other code that touches these fields still needs a check. I'm leaving the odd numeric tag check in $21$1 and the sendSms logic alone. A test should confirm that both branches persist "device_num" exactly as before and that the dialog still dismisses.